The animation method in ModelIYSuperPuker names its first two parameters "time" and "delta". These names suggest wall-clock time and a frame delta. In fact the values are the walk-cycle position and how strongly the limbs swing. The names, and the comment that refers to them, should say what the values really are. Then readers stop misreading the leg-swing math, and the model matches the naming used across the other entity models.

Today func_78087_a takes (time, delta, age, headY, pitch, scale, entityin). It passes all of them to super, then drives the leg pitch with cos(time * 0.6662) * 1.4 * delta, with π added to the left leg. From that formula, "time" acts as the phase of the walk cycle and "delta" acts as an amplitude. When delta is 0 the legs stay still. Neither value is a time or a delta in the usual sense, so the names hide the meaning. The comment above the legs uses the same misleading word.

I'll rename the two parameters to limbSwing and limbSwingAmount, the conventional names for these arguments. I'll use them in the super call and both leg assignments, and fix the comment to say limbSwingAmount. The behaviour stays exactly the same: same argument order, same constants, same phase offset. So there is nothing new to test beyond the model still compiling and rendering identically. The leaper model has the same confusion, where the swing scale is called partialTicks. It gets the same rename in this pass so the models read consistently. I'll leave age, headY and the other parameters alone because their names already fit. The arm idle-sway code uses age and is unaffected.